The service classes carry hand-written boilerplate, such as explicit constructors that only assign injected dependencies, and in places getters, equals and hashCode. This clutters the code and has to be updated by hand whenever a dependency changes. Let Lombok produce it so the services read cleanly and stay consistent.

In OrigenServiceImpl the only constructor takes an OrigenDAO and assigns it to the origenDAO field. Spring uses that single constructor for injection. Writing it by hand adds nothing, and it drifts if a dependency is added or removed. I'm annotating the class with Lombok's @RequiredArgsConstructor and deleting the explicit constructor. That only keeps injection working if origenDAO is declared final, because Lombok builds the constructor from final and @NonNull fields, so I need to confirm that declaration. If the field isn't final, the generated constructor would take no arguments and the DAO would stay null. The logger is static, so it stays out of the generated constructor.

The same cleanup applies to ReporteServiceImpl, whose three-argument constructor goes away the same way. DataReportTwsImpl gets @Data in place of its hand-written getters, equals and hashCode. A context-load test should pin down that each service is still created with its dependencies in place, and that the origens endpoint still answers with the DAO's list.